In the self-check screen's ECU list, the status icon sometimes shows up with the wrong spacing. Rows for codes 64, 69 and 80–82 tighten the icon to a 9 px margin, but when a recycled row later shows a different code it keeps that 9 px margin instead of its normal layout. Icons should always match their own code, whatever the scrolling history. Separately, the fragment stays registered for EventBus events after its view is gone. It should stop receiving events once the view is torn down.

In the adapter's getView, the icon margins change only when flagAdjustImg is true. Codes 64, 69 and 80–82 set all four margins of holder.mIcon's RelativeLayout.LayoutParams to 9 and apply them. Every other code leaves the params alone. Because ListView recycles convertView, a row that once showed one of those codes carries the 9 px margins into its next bind. So icon spacing depends on scroll history. The fix is to restore the margins explicitly whenever the flag is false.

To know what to restore to, I capture the margins once, when a new row is inflated. That happens right after AutoUtils.autoSize(convertView), so I get the auto-sized values and not the raw XML ones. I store them as an int array on the ViewHolder, in left, top, right, bottom order, and reapply them in the else branch. I could hardcode default margins, but that would ignore the autosizing and break on other screen densities. The params object is shared and mutated in place, so I read it once before the branch and call setLayoutParams in both paths. That triggers a relayout either way. A test should bind a recycled row first to code 64 and then to some other code, and check that the icon's margins equal the freshly inflated ones.

Unrelated but in the same class: onDestroy unregisters from EventBus, so events can arrive after onDestroyView while the views are stale. I move the unregister into onDestroyView. Registration probably happens in onCreateView, given that rootView is returned there, but I should confirm it. If it does, the register/unregister pair matches across view recreation, and onDestroy keeps only the super call.